When resetting a fingerprint (Pandora) keypad, if the reset finds that the lock no longer has a keypad, an error screen appears saying there is no keypad connection. Its button, labelled Cancel, does nothing when tapped, so the user is stuck on the error instead of being taken back to the keypad's settings. Tapping that button should dismiss the error and return to the keypad settings screen, the same place Cancel leads elsewhere in the flow. The behaviour should also be covered by a test that drives the whole reset flow up to this error.

The no-connection error is built by PandoraResetNoConnectionScreen. It passes a body message, visibility, the primary button text and onClose to the shared dialog, but no onPrimaryButtonClick. That is why the button labelled Cancel has no effect: the screen already receives an onCancel callback and never wires it to that button. The fix is to pass onCancel as the primary button's click handler. Reusing the existing onCancel is better than routing the button through onClose. The close action may mean something different in the reset flow, while the button's label promises a cancel. Wiring onCancel keeps the two behaviours distinct.

For the test, the existing fingerprint reset test sets up lock L1, registers keypad KP-P1, opens PandoraSettingsActivity the way the lock's settings open it, and waits for "KP-P1". I'll pull that setup into a private helper, openPandoraSettings, that returns the activity and the keypad id so both tests can share it. The existing test then just calls the helper and keeps its steps.

The new test walks the reset up to the alert titled pandora_reset_alert_title. At that point it deletes the keypad on the backend so the next OK produces the no-keypad error, and waits for pandora_reset_error_no_keypad_connection. It then taps Cancel and waits until the settings_pandora_keypad_reset entry is shown again. Because the reset entry may already be in the tree behind the dialog, waiting for it alone proves little. So the test also asserts that no displayed text still contains the error message, which pins down that the dialog is gone. Deleting the keypad mid-flow is the edge that produces this error, so the timing of the delete matters. It has to happen after the alert appears and before the confirming OK. Both tests finish the activity at the end.